The controller jobs test is doing two jobs at once. The server-adapter registration test also drives an hsda Write and a tsda ReadRaw through the bus, so it can fail for reasons that have nothing to do with registration. The session test, meanwhile, checks only that a closed session's subscription handle becomes invalid. It never checks that closing one session leaves another session's subscriptions alone. I want the registration test limited to what the topic announces. I also want the session test to prove that a DELETE purges only that client's subscriptions and keeps the others.

Today `createServerAdapterRegistersTheQueue` waits for the registration message on the topic and checks its status text and its JMS priority of 4. After that it posts a Write expecting `ClientRequestHandle="w1"` and a ReadRaw expecting `ResultID="S_OK"` through the same queue. Those request paths belong with the hsda and tsda request tests. Leaving them here means a regression in either one would surface as a failed registration. I'll cut the test back to the topic check and shorten its javadoc to match.

`sessionsAreAnnouncedAndClosingOnePurgesItsSubscriptions` subscribes client 7 and waits for `onClientRegistrationSucceeded`. It then DELETEs client 7 and expects `onClientDeregistered` with adapter id "1". Finally it has client 8 poll client 7's handle and expects it back under `InvalidServerSubHandles`. A purge that wiped every subscription would pass all of that. To catch it, client 8 needs a subscription of its own, taken before the DELETE, and that subscription has to survive.

Subscription handles are built from the clock's milliseconds. Two subscribes in the same millisecond could therefore get the same handle, and the test would prove nothing. A short sleep of about 5 ms before the second subscribe keeps the two handles distinct.

I could check survival by having client 8 poll its own handle, but what a poll returns depends on refresh timing. I'd rather ask the subscription cache directly. `SubscriptionCacheFactory.getFactory().getSubscriptionCache(GUID, 1).getSubscription(kept)` should be non-null after the DELETE. The second argument of 1 is probably the adapter id that the deregistration reports, and I should confirm that the cache is really keyed that way.

The existing poll assertion stays. It still shows that the closed session's handle is invalid, and client 8's poll also confirms that client 8 is still a working session. With this in place, the hsda request tests no longer need their own purge-on-close test.